The model classes in the remote objects packages, including the AI PPT template attribute class, are annotated with opaque single-letter annotations imported from unclear packages (hZ.s_2 and pu.f_2). Readers cannot tell what these mean, and IDEs and static analysis get no useful nullability hints. The classes should use the standard, recognizable annotations for JSON field naming and nullability so the code reads clearly. Serialized field names and behavior must stay the same.

ElvoLiaModelAttr holds three lists: style, color and industry. Each is tagged with @f_2 and a JSON key ("style", "color", "industry") and with @s_2. The getters and setter parameters also carry @s_2. The Javadoc above the style field says each list may be null or empty and that the three are set independently. So @s_2 clearly marks nullability, and @f_2 with a string argument works as the Gson field-name mapping. I'm replacing them with org.jetbrains.annotations.Nullable and com.google.gson.annotations.SerializedName. I'm not adding @NonNull or default empty lists. The documented contract says null is a legitimate value, and changing that would be a behavior change that callers probably don't expect. I'm keeping every JSON key string exactly as it is, because a typo here would silently break deserialization.

The same swap has to happen across the sibling result classes. These include ElvoLiaOrderRecordResult, ElvoLiaTopicResult, ElvoLiaModelListResult, FeedbackContentResult, FeedbackContentEntity and JBPrepayCoinpay, plus others elsewhere. Doing them together keeps the project from mixing the two annotation styles. Before relying on this, I still need to check two things: that the build depends on Gson's annotations and on the JetBrains annotations artifact, and that no code references the old annotation types. A useful test deserializes a JSON sample into ElvoLiaModelAttr and checks that each list gets populated. It should also check that a missing key leaves that list null rather than empty.